The site list view model no longer matches the core business library or the data source it reads from. It still uses the old names for favorites, search, site list, preferences, the interactor's streams and the site item mapper, and it schedules work through an unclear helper instead of the standard Reaktive schedulers. The data source also exposes mostly untyped streams, so every consumer has to cast. The screen needs to build against the current core API, with typed streams and explicit threading, while the list, search, favorites and banner behaviour stays the same.

Right now SiteListViewModel builds its state from interactor streams that no longer line up with the data source. It reads isSiteSelected, isDDPushEnabled, subscriptionType, isProEnabled, userPreferences and searchState. The data source interface instead declares isTablet, isFeatureEnabled, accountInfo, features, preferences and searchResults, and most of those are Observable<*>. The core types have been renamed as well. FavoritesState is now FavoriteSitesState, SitesFilterState is now SearchInSiteListState with Idle in place of Cleared, and UserPreferences is now DowndetectorUserPreferences. Threading goes through r.a(), r.b() and r.c(), whose meaning is unclear from the name, and disposals go through a safeSubscribe helper.

First I type the data source so the view model gets real element types. Each stream takes the type the view model consumes: Observable<Boolean> for isTablet and features, SiteDetailState, the core SiteListState, SubscriptionType, FavoriteSitesState, SearchInSiteListState, SignInState, DowndetectorUserPreferences and RefreshState. After that the view model only needs renames, not casts. createCombinedState feeds combineLatest by position, so I keep the argument order exactly as it is and swap only the property names. The lambda parameters and SiteListExtraInfo keep their current meaning.

The field renames follow the core model. The favorites lists become currentFavorites in both the allowed and the too-many states. Both states now expose maxFavorites, where before one had maxFavoritesLimit and the other had limit. The loaded site list exposes sites instead of sitesValue. The in-progress site list case is matched as SiteListState.Loading where Idle used to be, so that branch still keeps the current loaded-or-empty state. I still need to check in the core that Loading is the variant that replaced Idle's role. Item building moves to the site.toSiteItem extension, and its flags become isFavorited and isFavoritesFull. The expression itself stays favoriteSiteIds.size >= maxFavorites, so the star is still disabled at exactly the limit.

For scheduling I use Reaktive's named schedulers. The view state is observed on mainScheduler. The site list and search pipelines subscribe on ioScheduler, and the favorites count tracking subscribes on computationScheduler. The names make the threading readable without changing which pipeline runs where, assuming the old helpers mapped that way. disposeFavorites() and disposeSiteList() now use the plain Completable subscribe. I need to confirm that nothing relied on error swallowing inside safeSubscribe, because a disposal error that was swallowed before might now surface.

The search pipeline used to emit a nullable SitesLoaded and unwrap it with let in the observer. Idle maps to null, so I filter with notNull before subscribeOn, and the observer then takes a non-null SitesLoaded. This is the same behaviour with a tighter type: Idle still emits nothing to viewStateSubject. normalizeSearchState still collapses every Searching value into one. That way distinctUntilChanged fires only on Idle/Searching switches, and onSearchStateChanged still swaps between the favorites and site list pipelines.

Other consumers have to follow. The adapter reads SiteItem.id instead of idValue, and its view holder types are renamed. The interactor and the DI wiring probably need the new core class names as well. Tests should pin down these points:
- Searching emits a SitesLoaded with the current favorites split out.
- Going back to Idle emits nothing from search and restarts the site list pipelines.
- A Loading site list keeps an existing loaded state.
- maxFavorites drives isFavoritesFull in both favorite states.
- The favorites count is tracked only when it changes, with disabled favorites counting as 0.